This holder imports HolderCallback, TrackerHelper and ScreenUtils from the old app.base.common packages. Other modules use different packages for the same classes, so the codebase has several copies. Point this file at the shared packages so everything uses one set of utilities.

This holder takes HolderCallback from app.base.common.adapter.callback and TrackerHelper from app.base.common.tracker. It takes ScreenUtils from app.base.common.util. Sibling holders and dialogs reach the same names through app.core.common, app.common.base, lib.common.core, lib.core.common or unnamed. The common module already provides com.obdatix.common.util.ScreenUtils and com.obdatix.common.track.TrackerHelper. It also gets a shared HolderCallback in lib.common.base.adapter.holder, a plain marker interface that pages register through registerHolderCallBack. I switch these three imports over. Adapters probably register against the shared type, so the holder should check for that type too.

I leave buildEvent on app.base.common.tracker.event. Other files move EventBuilder to support.core.common.track.event, but buildEvent is a separate helper. Whether it still works with the new TrackerHelper needs a look. I also need to confirm that the new ScreenUtils has the same methods this file calls, such as dp2px. The same change repeats across the related holders. A compile of the module checks the import paths. A quick run of the holder should confirm the tracking events and spacing are unchanged.